When a fetch in FetchTask fails, the error listener is called straight from the background thread, while success results reach the listener on the main thread. Failures should also be delivered on the main thread, so listeners can touch the UI and don't need thread-specific handling.

Right now, inside doInBackground's loop, the success path builds its result and hands a NotifyRunnable to ThreadUtil.runOnMainThread. The catch block does something different. It builds the error string from decrypt(...).intern() plus e.getLocalizedMessage() and calls listener.onError(null, ...) directly on the AsyncTask worker thread, then returns null. Any listener that updates views in onError can crash or misbehave. The two callbacks also land on different threads.

I'll build the message first, on the worker thread, into a final local. Then I'll post the onError call through ThreadUtil.runOnMainThread, using an anonymous SafeRunnable so the callback matches how other main-thread work is wrapped. I'm not extending NotifyRunnable, which appears to handle only data delivery. listener must be final or effectively final for the inner class, and I need to check that it is. The early return stays. A test should assert that onError runs on the main looper and gets the same message text.